Every Robolectric test class in the app's test suite repeats the same setup. Each one starts and stops the stub server and clears the lorviro.server property. Each one also resets to a fresh install before and after every test. Some tests, like the news detail test, point lorviro.server at an unreachable address and must restore it in a try/finally, or later tests break. The tests also call each other's helpers for waiting, screen text and reaching home. This shared setup should live in one place, with the server property restored automatically before and after every test.

Right now NewsDetailTest carries its own Robolectric setup. It has the RobolectricTestRunner annotation, a static StubServer started in @BeforeClass through AppHost.serve(), and an @AfterClass that stops it and clears lorviro.server. A @Before/@After method calls AppHost.freshInstall(). It also builds a static feed URL from the server's base URL once per class. ForexSectionTest and FavoritesListTest copy the same block almost word for word. FavoritesListTest even imports home, screen and waitFor statically from ShellTest and StartTest, which ties test classes to one another. The result is boilerplate and a web of cross-test dependencies.

The more fragile part is theLastPageFetchesTheNextStories. To simulate no answer it sets lorviro.server to http://127.0.0.1:1/, then relaunches. It has to wrap the rest in try/finally so the property goes back to server.getBaseUrl(). If someone forgets that in a new test, every later test in the class talks to a dead port. The fix is for the per-test reset to re-point lorviro.server at the stub server, on top of the fresh install.

So I'll add an abstract AppCase base class in the host package. It carries the runner annotation, the protected static server, serve/stop, and a freshInstall that also sets lorviro.server back to server.getBaseUrl(). It also gets the shared entry points other tests borrow: start, home, myBarchart, login and validatedEmail. I considered a JUnit rule or a helper each class calls, but the static server lifecycle fits inheritance best. Every test class already repeats exactly this, and one base class lets them all drop their runner annotation and imports. Helpers like screen/waitFor should become AppHost methods, such as h.waitFor and h.visibleText, rather than static methods on test classes.

In NewsDetailTest, feed need no longer be a static field filled in a class-level hook. The server field now belongs to the base, and its @BeforeClass runs before anything in the subclass, but a method is simpler: feed() builds the URL from server.getBaseUrl() when called. Both uses in the last-page test switch to feed(). The try/finally goes away and the assertions stay as they are. They still check that the loading text clears within 5 s, that the adapter holds 2 pages, and that the page is story 24050993. The property is restored by the @After in the base. BarchartServices is no longer imported here because nothing references it. ForexSectionTest, FavoritesListTest and the other test classes get the same treatment.

What the tests should pin down does not change. Each suite must pass in full, in any order, with the dead-port override in place. The tell-tale case is the test that runs after theLastPageFetchesTheNextStories in the same class. It should still reach the stub server, which proves the @After reset covers what the finally block used to. I should also check that @Before and @After from a superclass still fire under Robolectric. Then I should run the classes that used to reach into StartTest and ShellTest, to confirm none still depend on those removed statics.